When a snow method's parameters change, the snow and albedo table row in the global parameter editor reloads every one of its eleven values from the method. The same happens to the Snyder reach and basin parameter rows. If a user has edited several cells and the row writes them to the method one at a time, the first write sets off a refresh. That refresh overwrites the cells still waiting to be applied, and those edits are lost. The row should take from the method only the values that actually changed, and keep everything else the user has typed.

Today SnowAlbedoParameterBinding holds the row and the SnowElement. In onParameterChanged it calls every row setter with the method's current value, from setIndexPrecip through setSoilDepth. The row applies its pending edits by writing them to the method one after another. After the first write the method notifies the listener. The listener then copies all eleven values back, including the ones the user changed but the row has not yet written. Those pending edits are replaced with the old model values, so only the first edit survives. The class comment even describes this as "replacing values not yet applied". The Snyder listeners, ReachParameterListener and BasinParameterModel, have the same shape in their refresh methods.

The fix is to remember what the method's values were when they were last copied. On each notification, only the ones that now differ get pushed to the row. A value the row itself just wrote will differ from what was last seen, so it is copied back as the same text, which does no harm. The other pending cells stay as they are. I could patch each listener separately, but three classes need the same logic, so a small shared helper is better. It takes parallel lists of getters and setters, compares string forms, and keeps the last snapshot. The snapshot is taken at construction, so the first notification only touches values that moved after the listener was attached. I compare with String.valueOf rather than calling toString, so a null parameter does not throw.

The getter and setter lists have to stay in the same order. A mismatch would silently write one value into the wrong column, so I'll check each pairing against the old explicit calls. The class comments in all three classes need to describe the new behaviour.

Tests should load a basin with snow and Muskingum reaches, edit several columns of a row, and apply. Every edited value should reach the method, not just the first. A test should also confirm that a change made directly in the method still appears in the row.